After rotating or otherwise recreating the in-app webpage screen, tapping a link in the restored page leaves the app and opens elsewhere instead of staying inside the screen's web view. Links should stay in-app after recreation, just as they do on first launch.

Right now onCreate only calls setupWebView when savedInstanceState is null. When the activity is recreated it goes straight to webView.restoreState. setupWebView does two things: it installs the WebViewClient that keeps navigation inside webView and stops the refresh indicator when a page finishes, and it calls loadUrl with the intent's url. Skipping the whole method on recreation was meant to avoid reloading a page that restoreState brings back. But it also means the restored view has no custom client at all, so links escape and the refresh indicator probably never stops.

I'll split the two concerns by giving setupWebView a loadPage flag. I'll always call it, passing savedInstanceState == null, and keep restoreState for the recreated case. That way the client is installed every time, and the page is loaded only on a fresh start. Moving the client setup into its own method would also work, but the flag keeps the one setup path. I'll update the comments to match.

The test should recreate the activity through its ActivityController. Then it should check that the new web view's client returns true from shouldOverrideUrlLoading for an in-site link.